Activities build their view bindings in several different ways. Some use the viewBinding delegate, some use a plain lazy inflate, and one assembles its binding by hand from findViewById. MainActivity is one of the delegate users. The main screen and the other activities should all obtain their bindings the same way, so that layout binding has one consistent, thread-safe path that is easier to maintain.

MainActivity gets its binding through the viewBinding delegate with ActivityMainBinding::inflate, which comes from the utils.viewbindingdelegate package. ReplaceRuleActivity does the same. The RSS screens use a default lazy with inflate(layoutInflater). RssFavoritesActivity inflates the layout itself and calls the ActivityRssFavoritesBinding constructor directly. The project already has LazyBindingFactory in page.channel, which returns a binding for a given activity and an integer kind. DailyActivity and the RSS screens are moving onto it. I'll move MainActivity over as well, with kind 8, inside lazy(LazyThreadSafetyMode.SYNCHRONIZED) and a cast to ActivityMainBinding. Once nothing in this file uses the old delegate, I can drop its import.

The main risk is the kind number. If kind 8 in LazyBindingFactory does not inflate activity_main, the cast fails at first access to binding, so I still need to check the factory's mapping. Access timing should stay lazy, because the base activity probably reads binding in onCreate. A test should start MainActivity and confirm that binding is an ActivityMainBinding whose root is the content view.